Some helper names in the device-handling and zip-reading code no longer describe what they do. The method that records the connected device's details in preferences is named after an unrelated concept. The zip predicate that matches the install manifest is called "isJava". Rename both so readers aren't misled. Behaviour must not change.

In DeviceObservable, the private helper called on every device switch, right after activeDevice is assigned, is named createNSISupportsString. What it actually does is create a PrefService and write TOMTOM_LAST_CONNECTED_DEVICE_ID with dev.getId(), plus the capabilities and parameters read from activeDevice. A name like storeDevicePreferences states that purpose. It is private, so only the one call site changes. The ordering comment next to the call still refers to "it" generically and needs no edit.

The predicate isJava in HomeClientConstants matches a zip entry name against "install.rdf". It has nothing to do with Java, so isInstallManifest fits. ZipFileReader.createInstallManifest uses it alongside isFile, and other implementers of HomeClientConstants may reference it too. I still need to search the project for every use before renaming the public constant.

Nothing functional changes. The existing tests for device switching and manifest lookup should pass unchanged, and compilation catches any missed reference.